The force-update mobile number sheet has fallen behind the rest of the app's bottom sheets. The other sheets now share one way of exposing their view model, one first-setup hook, the shared phone number input and save button, and Jetpack Navigation for closing. This sheet still uses the old pattern and the old view names. It should work like its siblings without changing what the user sees. Typing a number re-validates it and updates the save button. A full PIN enables save. A save click shows loading. Loader events update the button. A successful update closes the sheet.

Right now `ForceUpdateMobileNumberSheetFragment` overrides a `viewModel` property and does its wiring in `setupViews()`. It talks to `edtMobile` and `btnSave` through `showLoading`, reads `action.shouldShow` for `ShowLoader`, and closes with `FragmentNavigation.find(this).popBackStack()`. Sibling sheets such as `PaymentDisableSheetFragment` and `DeleteAccountSheetFragment` are moving to a private `by viewModels()` delegate exposed through `getViewModel()`, with setup in `onFirstViewCreated()`. This sheet has to follow, or it no longer matches the base class contract. I'll keep the delegate private under a distinct name, `mobileNumberViewModel`, so it doesn't clash with the getter.

The layout side probably changes too. The mobile input becomes `phoneNumberView`, which I take to be the shared `PhoneNumberView`. It exposes a `doAfterTextChanged` function property and a `validator` whose `isValid()` requires at least 5 trimmed characters. The save button becomes `buttonView` with `setLoading(loading, enabled)`. I'm keeping the behaviour identical and only renaming. Each number edit calls `setLoading(false, validator.isValid())`. The pin watcher sets `buttonView.isEnabled` when the length equals `pinView.itemCount`; a null `Editable` compares null to an Int and so disables it. A click only turns on loading, and the validator still supplies the second argument. For `ShowLoader` I read `action.showLoader`. That implies the action's field was renamed, which I still need to confirm in its declaration. The mobile validator decides enablement in three places, while the pin watcher sets `isEnabled` directly. Those can disagree, but I'm keeping both paths as they are and just moving them to the new views.

For closing on `ForceUpdateMobileNumberAction`, I'm switching to `NavHostFragment.findNavController(this).popBackStack()`. I considered keeping the project's own navigation helper, but the move is toward standard Jetpack Navigation. Calling `NavHostFragment` directly keeps the import plain and needs no extra extension. One caveat: `findNavController` throws if the fragment isn't inside a NavHost. I need to check that every place that opens this sheet does it through the nav graph, not a manual `show()`.

Other things to confirm are the binding layout ids and that `ShowLoader` and `ForceUpdateMobileErrorAction` handling still compiles. A test should check several things. Typing fewer than 5 characters leaves save disabled and typing 5 or more enables it. Entering exactly `pinView.itemCount` digits enables save and one fewer disables it. A `ShowLoader` event forwards `showLoader` to the button. `ForceUpdateMobileNumberAction` pops the back stack of the hosting nav controller.